The comment-box editor action listener compares the incoming actionId against a bare integer 6. A comment has to explain that this means "Done". Across the activity and adapter code, visibility calls use raw 0, 4 and 8 in the same way. A reader has to remember what each number stands for, and a wrong number looks like a right one. The wanted outcome is for these checks and calls to use the framework's named constants, so intent is clear from the code. Behaviour must stay exactly the same: only the Done key takes the first branch, and every other action takes the second.

In CommentEditorActionListener, one state of the switch loop sets branchState by testing actionId == 6. The accompanying comment says that 6 is EditorInfo.IME_ACTION_DONE. It also says that only the Done key picks the first branch, while any other action, including an unspecified one, falls to the second. The check itself is correct. The trouble is that its meaning lives only in the comment, which can drift from the code. The same pattern appears elsewhere in the project as setVisibility(0), setVisibility(4) and setVisibility(8), most with a comment decoding the number.

The fix I want is to reference EditorInfo.IME_ACTION_DONE directly and trim the comment to the part that still adds information: which branch Done picks, and that everything else goes the other way. I could add a local constant with the same value, but that would just re-declare something the framework already provides. The framework name is the one readers will recognise. The constant is a compile-time int equal to 6, so the comparison and the control flow stay identical. The two long state strings for the branches remain untouched. The file needs an import for android.view.inputmethod.EditorInfo. I am also adding android.view.View alongside it, to match the other listeners that are getting the same treatment. If View ends up unused here, that import is harmless, though it is worth checking before finishing. The other files swap their visibility literals for View.VISIBLE, View.INVISIBLE and View.GONE, and their comments shrink to the layout reasoning that remains useful, such as INVISIBLE keeping its space.

A test should pin down the behaviour. IME_ACTION_DONE must reach the first branch. Other actions, such as IME_ACTION_SEND or IME_ACTION_UNSPECIFIED, must reach the second.